Across the job tests, the same two-step "wait up to 20 s for an id or text, then tap its first match" is written out by hand dozens of times. Some copies check the tap's result and others ignore it. The tests should read as one step per user action, with a single place that defines the wait-then-tap behaviour and reports whether the tap happened.

In the sign-in tests, each step that taps something first calls device.waitFor with 20000 ms and then device.tap with index 0, on email_button, privacy_label and skip_button. The same pair shows up across the other job tests and the JobTest base (openHome, pickPictureAndCrop). Sometimes the result of device.tap goes into assertTrue and sometimes it is dropped. The repetition is just noise, and it makes the timeout and the index easy to drift apart from one place to another.

I'll add a protected helper on JobTest. It waits up to 20 s, taps match 0, and returns tap's boolean, so callers that asserted before can still assert and the rest can ignore it. The sign-in tests keep their behaviour: they ignore the result as they do now and still assert on screen content or the top activity. I'm not folding this into the existing scroll-and-tap helper, because that one adds scrolling and targets the nth match, which changes what is being tested. The private openContact in PeopleJobsTest also fits better in the base, which then calls openHome itself, so its callers stop calling openHome first. No new test is needed. The existing tests should keep passing.